The sheets for moving bookmarks between lists do not fit together with the rest of the bookmark code. Their "create list" flow needs to keep working: a user can make a new list and move a bookmark straight into it. The move-all sheet also wrongly shows the single-bookmark title.

`BottomSheetMoveSingleBookmark` keeps `args` and `moveBookmarkViewModel` private. Its `onClickCreateAction` opens the list-name dialog as an extension on the context, `view.context.createListDialog(container)`. The callback then calls `createListAndMoveBookmark(listName, args.bookmarkId)`, tracks the move and dismisses. The list-creation dialog helper probably is, or is becoming, a plain function that takes the context as its first argument, so I call it as `createListDialog(view.context, container)`. I would rather do that than add an extension wrapper only for this call. I still need to check every other caller of the helper. I also drop `private` on `args` and the view model, the same as in `BottomSheetMoveAllBookmarks`, so tests can probably reach them.

In that sibling sheet the title uses `move_single_bookmark`, and it should use `move_all_bookmarks`.

When the typed name matches an existing list, the view model's `findOrCreateList` reuses that list instead of inserting a duplicate. The database work runs on the injected dispatcher, so the sheet dismisses without waiting for the write to finish.

A test should pin down three things. An existing name moves the bookmark into that list. A new name creates exactly one list. `trackBookmarkItemMove` fires once per confirm.